On the farm report's remote-sensing tab, tapping the date spinner does not drop its list down, so the user cannot pick another image date. The spinner's drop-down should open on a tap even when a screen attaches its own click listener, so that choosing a date loads that date's images.

Right now the NiceSpinner constructor opens the popup from a listener it sets on itself with setOnClickListener. Any screen that sets its own click listener, probably through an @OnClick binding such as FarmRemoteSensingFragment's, replaces that listener, and the drop-down is never shown. I want the drop-down to happen no matter who else is listening, so I'm moving it into an override of performClick. It shows the popup, sized to the view's width as before, only when the adapter is non-null and has items, then calls super.performClick() so an outside listener still runs. Because no listener is set in the constructor anymore, I call setClickable(true) there.

The test should pin down the whole flow. Tap the spinner, check isShowing, perform an item click on the popup's ListView, then confirm that the remote-sensing view model now holds a group whose prepared data is non-empty.